The view binding for the subject test detail fragment, the "PERFORMANCE LIST" page, calls helper classes and methods under names the ButterKnife library in the project does not provide. These are the short names in `butterknife.c` and a single-letter unbind method. As a result the binding probably fails to compile, or fails to satisfy the `Unbinder` contract, so the fragment's views and its report-card button never get wired up. I want this binding, and the others like it, to use ButterKnife's real public API names so the page builds and binds normally.

Today `TestSubjectDetailFragment_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`. It looks up `mLayoutNoRecord`, `mImgHW` and `mTxtEmpty` through `c.d`, finds the report-card button through `c.c`, and casts it with `c.a`. It attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`, and it overrides `Unbinder` with a method called `a()`. None of these names match what ButterKnife exposes. They are probably the reason the fragment can't be bound. The sibling bindings for `ClassTestFragment` and `PerformanceTabActivity` use the same unclear names, and the grade adapter's view holder calls `Utils.d`, so they need the same treatment in the same pass.

The fix is a straight rename onto the library's documented API. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. The click listener `b`/`a` becomes `DebouncingOnClickListener`/`doClick`, and `a()` becomes `unbind()`. I'll keep the call arguments unchanged: the view ids, the "field '…'" description strings and the target classes. That way failure messages stay as they are.

I'll also keep the structure as it is. The button is looked up once, assigned to `btnReportCard`, and stored in `reportCardButtonView`, so unbinding can still clear its listener. The guard that throws "Bindings already cleared." when the target is already null also stays. The nearby comments still speak of `a()`, and that wording still needs a look.

A test should cover four things:
- Binding populates all four fields.
- A click on `btnReportCard` reaches the fragment's `onClick`.
- `unbind()` clears the target.
- A second `unbind()` throws.